Backup archives whose names end in an uppercase or mixed-case extension, such as ".ZIP" or ".Zip", are ignored. They do not appear in the backup listing and are not counted or removed when old backups are pruned. The extension check should ignore case, so every zip backup is handled.

Two places in BackupManager list the backup folder with Files.list. One builds the list of backups, newest first. The other prunes down to max when max is above zero. Both keep a path only if getFileName().toString().endsWith(".zip") is true. That comparison is case-sensitive, so "backup.ZIP" is skipped. Such files get into the folder when someone copies or renames a backup by hand, or on a filesystem or tool that uppercases names. They never appear in the list and never count toward the prune limit, so they pile up.

The fix is to lowercase the file name with Locale.ROOT before the endsWith check, in both filters. I want the two filters to stay identical so the list and pruning always agree on which files are backups. Locale.ROOT matters because the default locale can give odd case mappings for "I" in some languages. I could use regionMatches with ignoreCase instead, but lowercasing is shorter and easier to read. The sorting by getLastModified is unchanged. A test should put "a.zip", "b.ZIP", "c.Zip" and a non-zip file in the folder. It should check that the listing returns the three zips newest first, and that pruning with a small max deletes the oldest ones regardless of extension case.